The category-products observer on the ecommerce home screen imports its Kotlin runtime helpers (Unit, Function1, Intrinsics, Lambda and the collection helpers) from packages with unclear names like cv, dv, pv and qv. It also reaches into the split-out collection parts CollectionsKt__CollectionsKt and CollectionsKt__IterablesKt rather than a single collections entry point. The observer should build against the standard Kotlin runtime like the other observers and handlers that are being moved over, so the module compiles and links cleanly. How the home screen sections fill and how adapters are tracked must not change.

Right now CategoryProductsObserver extends qv.Lambda, implements pv.Function1, uses cv.Unit, checks nulls through qv.Intrinsics, and calls two separate collection helpers. To pre-size each section's product list it calls CollectionsKt__IterablesKt.collectionSizeOrDefault(categoryItems, 10). When it records that a product ref belongs to a section adapter it calls CollectionsKt__CollectionsKt.arrayListOf on a one-element ProductAdapter array. Those package names are unclear and do not match the kotlin.* runtime that sibling classes are switching to, such as PrescriptionCartObserver, CartItemsResponseHandler, PopularTestsResponseHandler and SubscriptionPlanObserver. If those names go away, this file stops compiling.

The fix is to repoint the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.collections.CollectionsKt. The two split collection imports can merge into one. I go through the public CollectionsKt facade rather than kotlin.collections.CollectionsKt__IterablesKt and CollectionsKt__CollectionsKt. Those part classes are an implementation detail of the runtime, and the facade is what the sibling files use. One import then covers both helpers and keeps this file consistent with the others. A shim package that re-exports the old names would also compile, but it would keep the odd names alive, and the rest of the move clearly drops them.

Behaviour has to stay the same. collectionSizeOrDefault still returns the collection's size when categoryItems is a Collection and 10 otherwise, so a category of seven items still sizes its list to seven. arrayListOf on the one-element array still yields a mutable list holding that adapter, and it still goes into productsByCategory under the product ref. Intrinsics.checkNotNull on productAdapterArr[0] still throws NullPointerException when the section adapter field is null at that point. The kotlin.jvm.internal version behaves the same way, so that existing throw stays exactly as it is. The superclass constructor call to Lambda with its arity also needs a look, to confirm it matches the kotlin.jvm.internal.Lambda signature.

The call sites repeat once per section: the first block, then the section3Adapter through section7Adapter blocks. Each block has one collectionSizeOrDefault call and one arrayListOf call, so every occurrence needs updating, not just the first. Any remaining reference to Unit in the invoke path probably has to become kotlin.Unit.INSTANCE, as the response handlers now return. That code still needs a look, because only the import is certain here.

Other files outside this one are probably mid-move too, and anything still importing cv, dv, pv, qv or xx will break once those packages are gone. I should search the project for leftover imports and fully qualified uses like qv.m_2 or dv.r_2, since the sibling files show both styles. I should also confirm that the kotlin-stdlib dependency is on the module's compile classpath. collectionSizeOrDefault is a published-internal helper, so I need to check that it is reachable from Java through the facade with the stdlib version in use.

A test should pin down the observable results. For a category with a known item count, the section adapter receives one entry per item. After a success resource arrives, productsByCategory maps each product ref to a list containing the right section adapter. A ref that is already present gets the adapter added rather than a new list. In-cart marking still follows the non-null, non-empty cart item rule. A compile check that no cv., dv., pv. or qv. imports remain would catch regressions cheaply.